In the ticket list, the callbacks that pick a row's view type and its divider use parameter names and comments that do not match the values they receive. The divider comment says every row gets the 14dp divider whenever the list is non-empty, but the first row gets none. The names and comments should describe what really happens, and rendering should stay exactly the same.

`getType` returns its first argument and calls it `position`. `getDivider` names its last argument `allSize` and returns `R.drawable.divider_line_14dp` when it is greater than zero. I need to check the interface these methods override, but it probably passes a key first in `getType`, and in `getDivider` the type, the previous type, a same-as-previous flag and the position, in that order. If so, the last value is the row position, not a list size. That means row 0 never gets a divider, which contradicts the comment.

I'll rename the parameters to `key`/`data`/`position` and `type`/`lastType`/`sameTypeAsPrevious`/`position`, and rewrite the comments. The logic stays the same. Returning `key` is the same value as before, and `position > 0` is the same test as the old `allSize > 0`. I'll keep it that way on purpose, since changing the output would alter the layout. `createHolder`'s default branch must still handle every key value. A test should check that the first row has no divider, that later rows including the last do, and that `getType` echoes its key.